The trigger action and condition screens no longer line up with the rest of the client. They refer to the trigger's action and condition types, the dialog builder, the client's listener registration and the editor's "edited" state through names that are unclear or out of step with what the core and base classes now offer. The device action screen's on/off chooser has to keep working for simple devices. These screens should build against the current client API and read plainly, with unchanged behaviour: the same dialog, the same selection, and the same marking of unsaved edits.

Right now ActionDeviceActivity names its action type as Trigger$Action and builds its on/off chooser with a class called af, calling methods a(...) and c() on it. These names are unclear, and nobody reading them can tell that one sets a list of items and the other shows the dialog. The activity also registers with the client through addEventListener and removeEventListener in onStart and onStop. When setAction records a new choice it calls refreshProgress. The neighbouring screens (ActionSceneActivity, ConditionFieldActivity, ConditionTypeActivity) have the same shape, so I'm treating this as one sweep across the trigger UI.

The fix is to move everything to the names the code really means. Trigger.Action and Trigger.Condition are nested types, so I import Trigger and refer to the nested class through it. The dialog becomes AlertDialog.Builder from the v7 support library, and the calls become setItems with the same two entries and the same PowerClickListener, followed by show(). Registration becomes addListener and removeListener, which is probably what HomerClient exposes now, since the sibling activities switch the same way. setAction calls markEdited rather than refreshProgress. I'm assuming EditorActivity provides markEdited as the hook for flagging unsaved changes, and that needs a check. I also drop private from setAction. PowerClickListener is built with this activity and the device data, so it most likely calls back into setAction, and package-private access lets it do that without a synthetic accessor. ConditionFieldActivity's setField and setDeviceId get the same treatment. Adding a public setter or routing through an interface would widen the API for no gain, and package scope is enough.

Edge cases are mostly about keeping behaviour intact. The chooser still appears only when client.isReady(). Otherwise the device's own editor is launched with fakeEditExtra, as before. The action type stays 1, matching ActionTypeActivity and scrollToSelectedAction. The adapter still gets setSelectedAction before notifyDataSetChanged, so the redraw shows the new selection. The intent extra is still read through getSerializableExtra with the same key, so a cast to Trigger.Action has to accept what callers put there.

Other places need to move with this. The adapters in the scene and condition-type screens now take setItems instead of setScenes and setPairs, and their adapter classes have to agree. All the other HomerClient listener callers need a look too, and so do the remaining callers of refreshProgress in EditorActivity subclasses.

A test should pin down a few things. Picking "on" or "off" in the dialog calls setAction with type 1 and the device's id, marks the editor as edited, and leaves the adapter's selected action equal to the new one. The listener is added in onStart and removed in onStop. An action passed in through the intent extra survives the cast and ends up as the initial selection.